The core manager no longer builds against the current login info class and byte helper. The login info now names the IP address, memory size, device serial and verification data fields differently, and the integer-to-bytes helper the manager calls has a different name. The manager still has to fill the risk parameters and verify info from the same values as before. The string-list serialization has to keep its layout: a 4-byte count, then for each string a 4-byte length and its UTF-8 bytes.

When the manager builds a login request, it copies device and risk data from the login info into riskParams field by field. It then sets the verify info on loginInfoExtension. Four of those reads use names the info object no longer has: ip, memSize, deviceSn and verifyInfo. The login info class now has ipAddress, memorySize, serialNumber and securityData. Each one is a one-to-one rename, so I only point each setter at the matching field: setIp, setMem_size, setDevice_sn and setVerify_info. The other reads, such as cpu, diskSize, macAddress, imei and the versions, already line up and stay as they are. I do not add adapters or keep old aliases on the info class. Its equals compares every field, and a duplicate field would only add confusion.

The string-list encoder writes a 4-byte item count, then for each string a 4-byte length and its UTF-8 bytes. It calls ByteUtil.intToBytes for both integers, and I switch both calls to intToByteArray. I still need to check which ByteUtil this file imports. The com.baidu.hi.security one only offers getBytes, so the import may have to point elsewhere. I also need to confirm that intToByteArray gives four bytes in the byte order the protocol expects. A change in byte order would quietly corrupt every count and length the core reads.

A test should serialize ["a", "bc"] and check for 15 bytes. It should also check the exact count and length prefixes. A second test should build a login request from a populated info and check that the IP, memory size, serial and verify info reach the request unchanged.